This code calls through its own one-argument function interface and its own "no result" value instead of Kotlin's standard function types and Unit. That makes it awkward to pass Kotlin lambdas in or to compare results with Unit.INSTANCE from Kotlin callers. The float rectangle type's current name also says little about what it holds. I want the callback to work directly as a Kotlin Function1 returning Kotlin's Unit, with the rectangle type named clearly. Drawing behaviour should not change.

EditActionCallback is declared as implementing Function1. For that to resolve to Kotlin's interface, and for its branches to return Kotlin's Unit, the file needs kotlin.jvm.functions.Function1 and kotlin.Unit imported. The neighbouring handlers (PopupActionHandler, MultiActionHandler, UiHelpers) are moving off UnaryFunction, SingleArgFunction, NoArgFunction and VoidResult at the same time, so this file has to follow or the types won't line up across the project. The rectangle type used here is Bounds. I use it for the inner and outer frames around the grid (padded by 0.08 and 0.3 of cellSize) and for the clip rectangle that RectUtil.fromOffsetAndSize builds from the origin and the layout size. I'm renaming it to FloatRect, since each one holds four float edges.

Java has no type aliases, so I can't keep Bounds as a second name. The rename has to land everywhere at once: in the type's own declaration, in RectUtil.fromOffsetAndSize's return type, and at every other place that names Bounds. Those other places still need a look. The change is purely about names, so the padding factors, the 0.36 corner radius packed as two float bit patterns, and the clip size conversion all stay as they are. A test should pin that down by drawing the grid frames and the clipped area and comparing the output with current results. It should also confirm that invoking the callback through Kotlin's Function1 works, and that the result is Kotlin's Unit instance wherever the code previously returned its own no-result value.